The coroutine lambda classes, such as OcrResultCollector, StatusDoneCollector, BitmapToDataUriConverter, ButtonEnabledCollector and EmitContinuation, type their continuation parameters, return values and casts with an opaque short type name. Anyone reading or maintaining them has to guess what it is. These signatures should use the standard Kotlin continuation type by its full name, so they read clearly and match the coroutine runtime's contract.

Right now OcrResultCollector declares its constructor's continuation argument as we.e_2. The create method takes and returns we.e_2, and invoke casts its second argument to we.e_2 before calling create and then invokeSuspend(C_2.a). The name is unclear. Given where it appears (the argument passed to super(2, continuation), and the create/invoke pair of a suspend lambda), it is probably the coroutine Continuation. So I am writing kotlin.coroutines.Continuation out in full at every one of those places. This is only a change of the declared type. The field assignments, the super call and the object create builds (including the existing cast of $state back to X_2) stay exactly as they are.

I could add a short alias or import, but writing the full name keeps each signature self-describing. It also avoids any clash with the other short names in the file. The same replacement has to happen in StatusDoneCollector, BitmapToDataUriConverter, ButtonEnabledCollector and EmitContinuation, so the whole set agrees. I still need to check that ye.i_2 and ye.c_2 accept a kotlin.coroutines.Continuation in their constructors, and that the create signature still overrides the base method instead of quietly adding an overload. A test should check that invoking a lambda with a real Continuation runs without a ClassCastException.